The in-app message dialog on the home screen no longer builds against the current navigation, theme and tracking APIs, and its OK button does the wrong thing. Tapping OK pushes the raw message data onto the back stack instead of opening the link the banner points to, and the dialog does not reliably go away afterwards. Tapping OK should open the banner's destination and close the dialog, while Cancel keeps just dismissing it. The page-timing tracking for the dialog should keep working under the current tracker API.

Right now `IamDialogView` takes an untyped `NavBackStack`. Its `onAction` does `needShowData?.let { stack.add(it) }`, which puts the data object itself on the stack as if it were a route. The comment there says dismissal is left to the view model, yet the action never asks the view model for anything. The surrounding APIs have also moved. `NavBackStack` is now generic over `NavKey`, and other code already uses `NavBackStack<NavKey>`. `ThemeConfig.isUseOriginalDimens` is read as a property, not called. `PageTimingTracker` takes `pageName` and `screenId` instead of `contentType` and `onTrackEvent`.

I'll type the parameter as `NavBackStack<NavKey>` and hand the stack to the view model through `viewModel.onIamClicked(stack)`. The view model decides how to open the banner's link and closes the dialog itself. I prefer that to resolving the link inside the composable, because the view model already owns `dismissDialog` and the dialog state. Keeping navigation and dismissal together avoids the half-done state we have now. The old null guard on `needShowData` moves with it, so `onIamClicked` has to cope with missing data or a missing link, probably by just dismissing. Cancel stays as `dismissDialog`. The width switch on `isUseOriginalDimens` keeps 300.dp against `dimens.dp300`. The tracker keeps "IamDialog" as both page name and screen id. The stale comment on the OK handler needs rewording.

I still need to check that every caller of `IamDialogView` passes a `NavBackStack<NavKey>`. A test should check three things. Pressing OK opens the banner's destination, not the data object, and closes the dialog. Pressing OK with no data neither crashes nor navigates. Cancel dismisses without touching the stack.